The in-app web page screen shows a share button whenever it is opened from the community, toker, line or brand entry points, even if the screen that opened it did not pass along anything to share. Tapping share then has nothing to send. The share option should appear only when the opener actually supplied shareable content.

Right now WebViewSearchActivity sets isShowShare to true for several values of typeFrom: home_community, home_toker, home_line, tv_manager_actionbar and tv_sparate_actionbar. It does not check whether the starting intent carries anything to share. The share action probably reads per-source extras ("xuemeishequ", "xuemeituoke", "xuemeiline", "xuemeixmb"). So when a caller opens the page without that extra, share is offered with nothing behind it. I want the flag to follow the data. Each branch will set isShowShare from getIntent().hasExtra() with the key that belongs to that source, and both brand branches will use "xuemeixmb". The tv_manager_title branch and the app_name branch stay as they are.

I check for the extra's presence and not for a non-null value. That matches how callers hand the data over. An extra that is present but null would still show the button, and I should look at whether any caller does that. The share handler probably needs a look too, to confirm it reads exactly these keys. A test should open the screen from one of these sources with and without the matching extra, and check that the share control appears or stays hidden.